The static `Constants.NO_WIDGET_DATA` is named like a fixed constant, yet the widget service and the app widget provider both reassign it at runtime to "NoData" or "Data". The name misleads readers. It should read as mutable state that records the widget's last load result, with no change in behaviour.

In the widget service, after `Widgetloop` runs, the code sets `Constants.NO_WIDGET_DATA` to "NoData" when `mWidgetItems` is empty and to "Data" otherwise. `AppWidget` later reads the field to choose between the empty view and the progress bar, and it resets the field to "Data" in the else branch. The all-caps name suggests a final constant, but the field is really shared runtime state, so I am renaming it to `widgetDataState` in `Constants`. I am keeping it as a string flag and not turning it into a boolean or enum. That keeps the change a pure rename and leaves the `equalsIgnoreCase("NoData")` check untouched.

Every use has to move together: the declaration, the assignments in the service, and the read and reset in `AppWidget`. The service's comment also names the flag, so it needs the new name. I still have to search the project for any other reference before this builds. The ordering rule, where the flag is set before the update broadcast, stays the same. No new test is needed beyond a clean compile. An existing widget test, if there is one, should still show the empty view when no rows load.